When the test driver fires the next scheduled alarm, the alarm is not actually removed: it stays scheduled and can fire again. Tests that fire several alarms in a row end up getting the same one back. A fired alarm should leave its alarm manager.

Today alarm() goes through every AlarmManager's shadow, picks the scheduled alarm with the earliest triggerAtTime and keeps the owning shadow. It then calls getScheduledAlarms().remove(next) on that shadow and sends the PendingIntent. The list the shadow hands back is a copy, so removing from it does nothing. The alarm stays scheduled, and the next call to alarm() picks the same earliest one again. A test that fires two immunisation alarms in a row, expecting two different notifications, cannot pass this way.

The fix is to keep the AlarmManager itself as the owner, not its shadow, and call owner.cancel(next.operation). That goes through the real cancel path, which the shadow tracks. A side effect is that cancel probably drops every alarm registered with that same PendingIntent, not only this one entry. That matches what Android does. A test should fire alarm twice and check that two distinct immunisation positions come back, the earliest one and the one after it.